Location never reflects where the device actually is. Both the fragment and the activity entry points of the location service read a fixed position from the "app.location" setting. When that setting is missing or incomplete, every request fails with "no location setting". Weather and city features therefore show a configured place, or nothing at all. Each request should return the device's real position with a full address, from country down to street, POI and formatted address. Failures should report the location provider's own error text, so callers can tell why a fix was not obtained.

Today `locate` ignores its caller. It splits `System.getProperty("app.location", "")` on commas, keeping empty parts. With fewer than five parts it stores a failure result with the message "no location setting". Otherwise it builds an `OsLocationCityInfo` from longitude, latitude, province, city and district, leaves country, street, POI and AOI empty, and forms the address by joining the last three parts. It calls the callback synchronously in both cases. No real positioning is involved, so any device without that property always fails, and even a configured one gets a static place.

I'll back the delegate with the AMap location client. The client needs a `Context`, so `locate` takes one. For the activity I pass it directly. For the fragment I use `requireContext()`, which throws if the fragment is detached; callers probably only ask while attached, but that is worth checking. Before creating the client I call `updatePrivacyShow` and `updatePrivacyAgree`, since the SDK wants these set. I still need to confirm that the app's own consent step has happened by the time location is requested. The option asks for a single fix (`setOnceLocation(true)`) with an address (`setNeedAddress(true)`), which matches the one-result-per-request contract of `LocationResultCallback`.

The listener stops the client, converts the `AMapLocation`, stores the result in `locationResult` so `getLocationResult` keeps working, and then invokes the callback. A small static `toResult` keeps the mapping separate from the client wiring. A null location, or any non-zero `getErrorCode()`, becomes `LOCATION_FAILURE`. The message is `getErrorInfo()`, or an empty string when the location is null. On success all ten `OsLocationCityInfo` fields are filled in constructor order: longitude and latitude as strings, then country, province, city, district, street, POI name, AOI name and address. The old code left four of these empty.

The behaviour change callers will feel is timing. The callback is no longer invoked before `locate` returns; it arrives later from the SDK listener. Anything that read `getLocationResult` right after requesting will now see the previous value. I need to check the callers for that. The build also has to carry the AMap location dependency, and the manifest needs its key and the location permissions. Those probably need a look alongside this.

A test should pin down `toResult` using a stubbed `AMapLocation`. A null location gives a failure with an empty message. A non-zero error code gives a failure carrying the error info. A successful fix maps every field to the right slot, with longitude first and latitude second. At the delegate level, the callback should fire exactly once per request, and `getLocationResult` should return the same bean the callback received.